The alarm device fragment signals other screens by sending bare integer message codes through shared handlers. It sends 4 to the application handler whenever a quick-action popup is dismissed, and 1 to the device-selected fragment handler when the user goes back or confirms. Nothing at the call site says what these numbers mean. If the receiving side ever renumbers its messages, these calls break silently. The sends should refer to the receivers' own named message codes, so the intent is readable and the sender stays in step with the receiver. Runtime behaviour must not change.

Right now every dismiss listener in this fragment calls ApplicationService.appHandler.sendEmptyMessage(4). That covers the air, triac, relay, TV and fan quick actions, and each listener also cancels the popup's timer. The back and confirm click handlers call ApplicationService.deviceSelectedFragmentHandler.sendEmptyMessage(1), and the confirm path first copies a clone of the local deviceAlarms into SchedulesDetailFragment.deviceAlarms. The code is correct, but a reader has to hunt through the handlers' handleMessage switches to learn that 4 hides the popup and 1 refreshes the device data. Nothing ties the sender's numbers to the receiver's cases.

The cleanest fix is to reference constants owned by the receivers. SchedulesActivity.HIDE_POPUP names the popup-hide code, and DeviceSelectedFragment.CHANGE_DATA_DEVICE names the data-refresh code. I would rather have the receiving class own these values than declare local constants here. Local copies would just repeat the magic numbers in a new place and could still drift. I also considered a shared constants holder, but that spreads the knowledge away from the class that actually handles the message. SchedulesActivity needs a new import. DeviceSelectedFragment needs none here, probably because it sits in the same package, but I should confirm that.

One thing needs checking before I switch the calls. Both constants must exist with exactly the values 4 and 1 that the handlers currently switch on. appHandler is a shared application-level handler, so I also need to be sure HIDE_POPUP really is the code that handler interprets. If it belongs to a different numbering space, the send would be mislabeled even though it behaves the same. The values must be compile-time int constants, which keeps the substitution behaviour-neutral.

Nothing else in the logic moves. The timer cancellation, the order of backFragment() before the send, and the alarm cloning all stay exactly as they are. Other places that send these same literals to the same handlers should probably get the same treatment for consistency. That is worth a search, but it is not required for this fragment to compile or behave correctly.

A test should pin down that dismissing each of the five quick actions delivers a message whose `what` equals the popup-hide code to appHandler. It should also check that the back and confirm buttons deliver the data-refresh code to deviceSelectedFragmentHandler, with the confirm path still having copied the alarms first. A simple assertion that HIDE_POPUP is 4 and CHANGE_DATA_DEVICE is 1 would guard against accidental renumbering.